The link-handling code in ExternalLinks has a few clumsy spots. The intent fallback lookup goes through a throwaway local variable. The geo query decoding uses an odd `.let { it?.let { … } }` chain and refers to `android.net.Uri` by its full name even though `Uri` is already used unqualified nearby. I want these tidied up for readability. Behaviour must not change.

In the ActivityNotFoundException branch, the code reads `browser_fallback_url` into `fb` and then maps it to `fbUri`. That extra name adds nothing, so I can chain `getStringExtra(...)?.let { Uri.parse(it) }` directly. In the geo handling, the regex result passes through a plain `.let` whose lambda immediately null-checks with `it?.let`. That is just a safe call written the long way, so `?.let { Uri.decode(it.replace('+', ' ')) }` expresses the same thing. The file already calls `Uri.parse` and `Uri.encode` unqualified, so the fully qualified `android.net.Uri.decode` can probably become `Uri.decode` with the existing import. It is worth a quick check that no other `Uri` type is imported.

The semantics must stay identical. A missing extra still yields a null `fbUri` and ends in the notice. A non-http(s) scheme still goes to the notice. '+' still becomes a space before decoding. A blank or missing `q` still falls back to the part before '?'. Any existing tests should stay green. If they are missing, tests should pin `geo:0,0?q=Rua+A` to the "Rua A" search, a geo URI without `q` to the coordinates, and a fallback with a non-http scheme to the notice path. A similar inline cleanup is being made in PrintService's header helper at the same time.